Audit results for finished-goods inventory readjustment orders use two encodings. The inventory side uses "pass"/"failed" strings, while audit records show 1 (pass) or 0 (reject). Audit results should use the single numeric 1/0 meaning everywhere, so records and automatic audits agree.

Today the audit record list builds each AuditVO by copying the audit entry, then translating the status. If the status equals AuditResultEnum.PASS's string code "pass", it sets BigDecimal.ONE, otherwise BigDecimal.ZERO. That means any status other than "pass", including null or an unexpected value, silently shows as 0. The translation only exists because AuditResultEnum carries strings while the record field is numeric. TransferOutCompleteProcessor also hard-codes "pass" when it auto-audits an adjustment.

I am changing AuditResultEnum to carry BigDecimal codes, ONE for pass and ZERO for failed. With that, the record mapping can pass getAuditStatus() straight into setAuditResult, and the BigDecimal import here becomes unused. This depends on the audit DTOs' status field probably becoming a BigDecimal too, which still needs checking. Every other caller of AuditResultEnum.getCode() that compares it to a string must be found and updated. The processor should send AuditResultEnum.PASS.getCode() instead of the literal. One difference from today is that a null status now shows as null rather than 0. A test should check that stored statuses of 1 and 0 show as the same values, and that the automatic audit sends 1.